The pool detail fragment's dependency-injection component declares its presenter and fragment injectors and two of its providers with unclear short types, and calls the injector through a method named `a`. This does not line up with the standard Dagger and javax.inject API, so the component is hard to read and likely fails to build or inject against the real library. It should use the standard injector and provider types so that injecting a `PoolDetailFragment` works again.

`PoolDetailComponentImpl` holds `presenterProvider` and `membersInjector` typed as `a.a_2<...>`, and `factoryProvider` and `listenerProvider` typed as `b.a.a_2<...>`. `inject(PoolDetailFragment)` calls `membersInjector.a(fragment)`. What these short types are is unclear. The roles are clear, though. The two members injectors match Dagger's `dagger.MembersInjector`, and their entry point is `injectMembers`. The providers match `javax.inject.Provider`. So I am retyping those four fields to the library types and calling `injectMembers` in `inject`. A local wrapper type would only hide the contract that the generated factories and injectors actually implement.

The other fields, `storeProvider`, `cacheProvider` and `serviceProvider`, still use `b.a.a_2`. This pass leaves them as they are, and they still need a look. The constructor assigns all of these fields, so I have to check that what it assigns fits the new types. I also have to check that the factory classes it calls expose `Provider` and `MembersInjector`. Elsewhere, the same cleanup replaces short Glide calls in `MenuFragment.showUserInfo` with `Glide.with(...).load(...).bitmapTransform(...).into(...)`. A test should build the component and call `inject` on a fragment, then check that the presenter field is populated.